The document view screen never shows a vehicle's document entries. Each document row is built from the list_document_vehicle layout and given its due text, but nothing appears on screen. Users need to see each document's due information when they open a vehicle's documents.

In Fragment_doc_view, the loop over documents inflates list_document_vehicle for each doc and sets tv_vehicle to doc.getDue(). The inflated view is then dropped, because it is inflated with a null parent and never attached to any container. So the screen stays empty no matter how many documents the data holds. The fragment also never looks up the llv_doc LinearLayout, so there is nowhere for the rows to go yet.

The fix is to find llv_doc in onCreateView next to text_too, then add each inflated row to it inside the loop. A RecyclerView or ListView adapter is another option, but it is more work for a short, fixed list, and the layout already has a LinearLayout for this. One thing still needs a look: if the loading code can run more than once, rows could be added twice unless llv_doc is cleared first. A test should open the document screen for a vehicle that has documents and check that llv_doc holds one child per document, each showing that document's due text.